The reward screen bindings are typed against `ToolbarState`. The toolbar data type is now `ToolbarModel`. Until the bindings use that type, the reward list binding and its nested toolbar item binding cannot take the model the screen supplies. They need to agree on one type so the screen compiles and binds cleanly.

`RewardListBinding` holds an `mRewardInfo` field and declares an abstract `setRewardInfo`, both typed as `ToolbarState`. Its concrete subclass, `ActivityRewardTokenBinding`, forwards the value into the nested `RewardItemBinding` (the `statusBinding`). That binding is implemented by `ViewToolbarBinding`. All of them have to agree on the parameter type, or the override and the forwarding call stop matching. So this abstract base changes its import, field and abstract method signature to `ToolbarModel`, and nothing else about it changes.

The same rename has to land in `RewardItemBinding`, `ViewToolbarBinding` and `ActivityRewardTokenBinding`. While I am in those subclasses, I also move their calls over to the readable data binding names. Examples are `executeBindings`, `requestRebind` and `hasPendingBindings` on `ViewDataBinding`, and `mapBindings` and `IncludedLayouts` for the slot mapping. Whoever calls `setRewardInfo` probably needs updating too, and that still needs a look. A test should check that setting a `ToolbarModel` on the list binding reaches the nested toolbar binding after bindings execute.